The game screens ask the activity to do UI and billing work by sending bare numbers to its handler. The buy button in the billing layer sends 10 to 15 for the six coin rows, and nothing ties those numbers to the handler cases that start each purchase. A renumbered or mistyped code would quietly buy the wrong pack or nothing at all. Each coin row's request should name the purchase it means, and keep the same behaviour.

Today, when the buy button is released and selectId is between 0 and 5, BillingLayer sends the literal 10 + selectId to mWordActivity.mHandler. MyHandler matches those same literals and maps 10–15 to SKU_ID[0..5]. Only a code comment links the two sides. The activity already names its message codes, such as SHOW_ADS, HIDE_ADS and GOTO_MARKET, and names the coin codes as well. So I'm using WordActivity's six constants, COIN_ID_0 to COIN_ID_5, in the handler's cases, and sending them from here.

The row comment already hints at sending 10 + selectId in one call. I'm keeping the switch with one named constant per case instead. With arithmetic, the codes would have to stay contiguous and in order, and the compiler couldn't check that. The switch also reads straight across to the handler. The guard stays exactly as it is: a tap with no valid row is still consumed and returns true, but sends nothing.

Along the same lines, other screens swap their literals for the existing names. HIDE_LOADIND becomes HIDE_LOADING, so anything that refers to the old spelling needs a look. I also need to check whether BillingLayer has to import WordActivity, as the other screens now do. The constants should probably keep the values 10–15, so any caller still sending numbers keeps working. A test should check that choosing row i sends a code that MyHandler turns into a purchase of SKU_ID[i], and that an out-of-range selectId sends no message.